Tablet particles appear on the wrong side of the player. The smithing and stonecutter tablets emit their effects on the left instead of to the right, and held-tablet particles come out of the off hand's side. Particles should appear at the player's right hand, where the item is actually held, so the effects line up with the held tablet.

Every place except getHandWorldPos that builds a sideways vector from yaw uses right = (cos yaw, 0, sin yaw). At yaw 0 that is +X. Minecraft's forward at yaw 0 is (0,0,1), though, and the player's right at that yaw is -X. So PortableSmithingMenu, PortableStonecutterMenu and the held-particle code in TabletParticlesClient all mirror their offsets onto the left side. getHandWorldPos uses yet another convention, (sin, 0, -cos). It also places the hand 0.12 below the feet rather than at hand height. The fix is to negate the right vector to (-cos, 0, -sin) everywhere and correct the comments that claim right is +X. I keep `side` as ±0.18 and do not flip it, because the semantics (main hand to the right) are already correct and only the axis is wrong. getHandWorldPos should move to the same right vector and rise 1.0 above the feet, matching the held-particle height.

The tests should pin the side explicitly. The existing smithing assertion expects x = -0.24, which encodes the bug, so it flips to 0.24. The stonecutter test gets its own x check of -0.24 so that tablet's offset is pinned too. For held particles at yaw 0, the hand sits 0.18 toward -X. Every spawned particle should then be exactly 0.25 from x = 0.32 on one side or the other. A tight tolerance there catches both a sign error and a wrong radius.